Pressing Back on the camera screen when nothing is pending and no layer is open quits the app straight away. Instead it should show the rate prompt, and that prompt's exit button should be the way to leave. This gives users a chance to rate the app before they go.

Right now onKeyDown handles Back in three steps. It cancels a pending capture if mCameraEvent.needCancelCapture() says so. If not, it asks mUiManager.onKeyBackdown() to close the top layer. If that returns false, it falls through to super.onKeyDown, and the activity finishes. That fall-through is what I want to replace. When onKeyBackdown reports nothing closed, I'll call mUiManager.showRateConfirmDialog and pass the orientation from GApplication, so the dialog is laid out to match the current rotation. Back is then always consumed with true. Leaving falls to the dialog's exit button, which probably has to finish the activity itself, and I still need to check that it does. The capture-cancel and layer-closing paths keep their order.

One edge case: Back pressed while the dialog is already up. The dialog should take that key, so it probably shouldn't reach this method and stack a second prompt. The test should start CameraMain, send KEYCODE_BACK, and check that a dialog appears while the activity is not finishing. Then it should click the exit button and assert the activity finishes.